Several Robolectric tests repeat the same two steps: wait until a background request has started the next screen, then launch that screen. The wait also spells out a fully qualified Robolectric call. This duplication should be folded into the shared test base so each test reads in one line.

Right now CarsTest and SettingJobsTest each poll with waitFor until Shadows.shadowOf(app).peekNextStartedActivity() is non-null, and then call Host.launch(nextStarted()). I want a single waitForStarted() in AppTestBase that does both steps and returns the launched Activity. The tests then call it directly, for example Host.screenText(waitForStarted()). In the base class I use the shadowOf and RuntimeEnvironment.getApplication() that nextStarted already relies on, rather than each test's app field.

The helper has to use peek and not get, because get would consume the intent that nextStarted later reads. The 15000 ms timeout in waitFor stays as it is, so a test that never starts a screen still fails with "timed out". With that in place, CarsTest no longer needs its Activity import. While in the base class I also import GridView and BooleanSupplier instead of writing their full names. Other tests with the same wait-then-launch pattern probably need a look too. The existing assertions on the opened screens should still pass unchanged.